The presenters, including the one that loads the three-level education exam list, build their network calls against opaque single-letter types and methods such as g.a.v, g.a.z.b, .d(...) and .a(...). They are hard to read and maintain. Please move this code onto the standard, readable RxJava API without changing its behaviour.

Right now getData calls HttpUtil.getInstance().getYxExamList(pageSize, pageNo, enterpriseId, type), passes the Single through .d(RxUtils::toSimpleSingle), and subscribes with .a(new v<ThreeLevelEducationBean>()), whose onSubscribe takes a b. The names are unclear, and nobody can tell from them that this is compose, subscribe, SingleObserver and Disposable. I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use those names. The call chain and the empty onSubscribe body stay as they are, so the behaviour does not change.

Wrapping the opaque names in local aliases would keep the confusion alive, so I will use the real types. The same pattern appears in LongJiPresenter, VideoGbPresenter, the warning presenters, ProcessOrgListActivity and others, so they can all change the same way. I still need to check two things. First, getYxExamList and the other HttpUtil methods should return io.reactivex.Single. Second, RxUtils.toSimpleSingle should match what compose expects. A clean compile is the main test. Beyond that, getData should still hand the bean or the error to the view as it did before.